MeasurementConfig works out whether it is running in the app's main process by asking the analytics2 package for the current process name. That ties measurement configuration to the analytics library. The check should get the process name from a general-purpose utility and behave exactly as before.

Right now MeasurementConfig lazily computes mainProcess inside a synchronized block. It reads the ApplicationInfo from the module's context and gets the current process name from ProcessInfo.getCurrentProcessName in app.analytics2. It then sets mainProcess to true only when applicationInfo.processName is non-null and equals that name. The comparison logic is fine. The problem is the dependency: a config class should not reach into the analytics package just to learn a process name. I'll switch the call to ProcessNameUtils.getProcessName from app.util and swap the import, leaving the null checks and equality test untouched.

Other callers of ProcessInfo probably need the same switch, and I should check whether ProcessInfo can be dropped afterwards. The new utility must return the same value the old one did, and I need to know what it returns when the name cannot be determined. If it returns null, a non-null processName will not match, so mainProcess ends up false. A test should cover the matching, non-matching and null cases.